The compliance custom reports view controller is full of casts that do nothing: values that already have the right static type are cast to that same type again. Examples are the selection details read as long[] for policy, rule-group and rule IDs, and the rule-group string returned for a policy. These casts make the code noisier and add to the compiler and IDE redundant-cast warnings across the web layer. I want this class, and the related action, servlet and view controller classes, rid of them, with report generation behaving exactly as it does now.

When the custom report is built for stored criteria, the controller branches on complianceOption ("POLICYIDS", "RGIDS", "RULEIDS"). Each branch takes complianceSelectionDetails and casts it to long[] before passing it on. In the policy branches, both the stored-criteria path and the path that parses policyIds, it also casts the result of ComplianceUtil.getRuleGrpsForPolicy to String. I believe complianceSelectionDetails is already declared as long[], and I read getRuleGrpsForPolicy as returning String, though I'll confirm both against their declarations. If so, every one of these casts is an identity conversion. It has no runtime effect and only produces warnings.

The fix is to drop the casts and leave the assignments as they are. I'm not changing any types or restructuring the branches. The values flow into NCMClientUtil.getStringAsLongArray and CustomReportUtil.fillResRuleStatusTable_RG or fillResRuleStatusTable unchanged, so the tables these calls fill stay the same. Removing the casts also helps later on. If one of those return or field types is ever widened, for example to Object, the code will stop compiling instead of hiding a possible ClassCastException behind a cast. The same cleanup goes into the sibling classes: shared-profile actions and views, the host-name editor and the master/slave user sync servlet. There the casts on getPersistence(), getParameter, getParameterValues and NodeList.item are redundant in the same way.

Since nothing here changes behaviour, the main check is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, existing coverage of the custom compliance report should show the same results for each of the three complianceOption values.